Calling toString on a TwoFaInfoDto prints the user's two-factor backup codes verbatim, so they end up in logs and debug output wherever the DTO is logged. That string should show the backup codes masked and keep every other field as it is today.

Right now toString in TwoFaInfoDto concatenates backupCodes directly between quotes, next to alternativeEmail, enabled, configured and the other fields. Any log statement or exception message that includes the DTO therefore writes out codes that work as one-time login credentials. The cause is simply that toString treats backupCodes like any other field. I don't want to drop the field from the output, because seeing whether it is set is still useful when debugging. ApiUtils already has a masking helper, so I'll pass backupCodes through it instead of writing a new one. That keeps the masking style consistent across the API layer, and it means importing ApiUtils into the DTO.

The edge case is a null backupCodes. Today it prints "null", so I still need to check that the helper accepts null and returns something sensible rather than throwing. A test should build a DTO with known backup codes and assert that toString does not contain the raw value. It should also build one with null backup codes and check that toString still works. Finally, it should confirm that the other fields, such as enabled and methodType, still appear in the output.